The scene settings screen no longer builds against the current shared helpers it uses. The floor-switch check, the data holder used to pass the edited device list back, the delay-time picker dialog's confirm callback, and the nullability of commands coming from the command list all differ from what this screen expects. Neighbouring screens, including timer multi-target, emitter editing and the TFT panel screens, have the same kind of mismatch. I want the scene settings screen to compile again with unchanged behaviour. Editing devices, choosing floor or house capture, and picking a delay must work exactly as before.

Right now `SceneSettingActivity` treats `PellezaUtils.isAllowFloorSwitch` as a property. It calls `DataHolder.getInstance` with a type argument and expects a typed list back from `get("object")`. It overrides `onTimeSelected` on the anonymous `CalculagraphPickerDialog`. It also declares `setDeviceCmd` with a non-null `Cmd`. Each of these disagrees with how the helpers are declared now, so the file stops compiling at those points. Probably the helpers are plain Java-style declarations: a method rather than a property, a non-generic holder, a confirm callback named `onClickOk`, and a command list typed as `ArrayList<Cmd?>`.

I'll adapt the call sites rather than reshape the helpers. The helpers are shared by several screens, and the sibling activities get the same treatment: `applyDeviceCmd` takes `Cmd?`, `setDeviceType` and `timer_del` are used, `setData` and `getRecyclerView()` are called, and `else -> {}` branches are added. Changing the helpers back would ripple much further. So `isAllowFloorSwitch()` becomes a call in both places, the room gathering and the capture sheet.

For the holder, I read `get("object")` and cast it to `ArrayList<MainBean>?`. That cast is unchecked, but the list is the one the device editing screen put there, so it is fine in practice. It is nullable, so a missing entry yields null rather than a crash. I should still check that `setBeanList` accepts null. The order stays as it is: read, clear the holder, `cancelTasks()`, then replace the list.

Widening `setDeviceCmd` to `Cmd?` matters because callers probably get commands from a list whose elements are now nullable. The preset branch has to tolerate a null command, and that path still needs a look. Renaming the dialog override to `onClickOk` keeps the same three values flowing into `hour`, `minute` and `second`. A test should confirm the delay picker still updates those values on confirm. It should also check that the floor capture option appears only when floor switching is allowed, and that returning from device editing with request code 4 replaces the scene's device list and marks it edited.